The level classes give their stage methods misleading names. The method that builds a level's frames, zones and physics is called detachSprites, and the hook that records stars, saves progress and ends the stage is called startStage. They should be renamed to say what they do, so the level code reads correctly.

In ThreeZoneLevel the constructor sets maxX and minY, calls initLevel, then calls detachSprites. That method computes a large offset from halfWidth and halfHeight and builds the world. Nothing in it detaches anything, so I'm renaming it buildStage. The override startStage runs at the end of a level: it updates stars, saves progress, then calls finishStage. It becomes completeStage. The same two names appear in every level class, so I'm renaming them everywhere together. Alongside them, TimedZoneLevel's onRoundStart becomes onThrow. Comments that mention detachSprites, such as the one about bounds being set before initLevel, get updated too.

startStage carries @Override here, so the abstract declaration in Stage probably has to be renamed, along with every caller that triggers stage completion. I still need to check those. Any level I miss would stop compiling or would silently lose its override. The constructor call order stays the same, so no behaviour changes. A test should confirm that completeStage still saves progress before finishStage.